The options class `b` in the vision `h` package stores its single float in a field named `a`, and its builder does the same. That name says nothing and collides with the builder's class and method names, so equality and hashing are hard to read. The field names should say what the value means.

Today `b` holds one private final float `a`, set from the constructor parameter `threshold`. `equals` compares `a == other.a`, and `hashCode` passes `a` to `Objects.hashCode`. The nested builder `b.a` also has a float field `a`, defaulted to 0.5f, and a method `a()` that builds a `b`. So inside `b.a` the same letter names the class, a field and a method. The constructor parameter already calls the value a threshold, so I rename both fields to `threshold`. In the constructor, the parameter would shadow the field, which is why the assignment becomes `this.threshold = threshold`. I keep the class and method names, because callers probably use `b.a` and `a()` from outside. Private fields are invisible to them, so renaming those is free.

The related options classes in `h`, in `i` and in the text-hint class get the same treatment. Each field takes its constructor parameter's name.

Behaviour must not change. The default stays 0.5f. The float comparison stays `==` rather than `Float.compare`. The hash input stays the same single value. A small test should build two instances from the builder and check that they are equal, have equal hash codes, and differ from null.